Several local variables in the ad code have misleading names. In AdManager2, the string holding the environment name for the ad page is called `logger`, which collides in meaning with the `Logger` class. `deleteDirectory` returns a flag called `isError` that is true on success. Other names are cryptic or wrong, such as `webView` holding an `AdVideoView`. These should be renamed to say what they hold, with no change in behaviour.

In AdManager2 the HTML templating code starts a local `logger` at "sandbox" and overwrites it for RELEASE, DEVELOP and STAGING before putting it into `[[APPLILINK_ENV]]`. It has nothing to do with logging, and that is confusing next to the many `Logger.log` calls. I'll call it `envName`. `deleteDirectory` is worse. It sets `isError` to true after walking the listed files and false when the folder does not exist, so the name says the opposite of what it means. Renaming it `listed` matches what the true branch shows: the directory existed and its files were listed and deletion was attempted. Per-file delete failures still aren't reported, and the doc comment already says so. I'm not changing the return semantics, because callers may depend on them.

The sibling classes get the same treatment. In DialogDismisser, `vg1`/`vg2` become `parent`/`grandParent`. In WebViewClientForAdView, `webView` (an `AdVideoView` from `ownerRef`) becomes `owner`, which avoids confusion with the `view` parameter. In AdVideoView the scale factor `z` becomes `scale` in every loader call. These are purely local renames, so there is no API change. The only risk is missing an occurrence, which the compiler would catch. No new test is needed beyond checking that behaviour stays the same: the env substitution and the return value of `deleteDirectory`.